When a new Application instance starts in the same process, the singles held by the shared registries are released, but any coroutine scope among them keeps running. The old Application's background work then outlives it and may touch state belonging to the new start. That work should stop when its Application is replaced.

Today `initialize` notices that `startedFor` differs from the current application context. It walks the mappings of `ServiceRegistry.INSTANCE`, `TypeRegistry.registry` and `StartupRegistry.INSTANCE` and calls `release()` on every factory. Releasing only drops the reference. If a `SingleInstanceFactory` is holding a `CoroutineScope`, the jobs already launched in that scope carry on. I want to cancel such a scope just before releasing its factory. I'll check `instanceof SingleInstanceFactory` and then whether its `instance` is a `CoroutineScope`, and call `CoroutineScopeKt.cancel(scope, null)`. A null `instance`, meaning the single was never built, simply fails the instanceof check. The alternative is to make `release()` itself cancel scopes. That would put coroutine knowledge into the general factory and change every caller of `release()`, so I'd rather keep the cancel at the one place where an Application is replaced.

There is a related problem. `AppInitializer.getKoin()` currently reads `Koin.getInstance()` on every call. Work that is still finishing from the old start could therefore resolve dependencies from the new registry. I'll capture the Koin instance once, in a field, and have `getKoin()` return it. A test should start twice with different contexts and check that a scope single from the first start is cancelled. It should also check that the first start's `getKoin()` still returns the original Koin.